In the bill-payment status handling of DTHPendingScreenActivity, the local variable holding the parsed partner status response is named exactly like its class, PartnerStatusScreenResposne, and the Intent is called t. The code is hard to read. Calls on the instance look like static calls on the class, and single-letter intent names say nothing about intent. The wanted outcome is readable, conventional local names here and in the other activities that start screens with throwaway Intent names like i. Behaviour must not change at all.

parseBillPay handles status 1 in a fixed way. It deserializes the event's JSON into a PartnerStatusScreenResposne with Gson. It reads the transaction status of the first response entry and picks a target activity. A success status goes to BIllPaymentSucessActivity, pending to BIllPaymentPendingActivity, and fail to RechargesFailActivity. The combination REVERSED/FAILED/REVERSED across transaction, partner and Dravivo status goes to RechargesRefundActivity. Anything else falls back to the success screen. It then copies the response and print-data lists into ArrayLists, puts them in a Bundle under "KEY" and "LIST_PRINT_DATA", attaches the bundle to the Intent and starts it.

The problem is naming only. The local variable shares its name with its type, so every PartnerStatusScreenResposne.getResponse() reads like a static call. That is legal Java because the local shadows the type name in expression position, but it is misleading. The Intent named t carries no meaning. Nothing functional is broken. This is a readability cleanup, and the same pattern shows up across the project as Intent i in goBackToLoginSceen methods, webview redirects and home-screen launches.

I rename the local to partnerStatusResponse and the Intent to intent, and in the sibling activities I rename i to intent. The class name PartnerStatusScreenResposne is also misspelled, but I leave it. Renaming a type touches its definition and every importer, and Gson binding is tied to field names rather than the class name, so it would add risk for no gain in this pass. I also won't restructure the repeated getResponse().get(0) chain into a single extracted variable. It would be tidier, but it is a semantic-looking change that reviewers would have to verify. A pure rename is trivially checkable.

The edge cases are the ones the code already has, and I am not touching them. An empty response list throws at get(0), as the comment notes. A null status string would throw in equalsIgnoreCase. After the rename the branch order, the case-insensitive comparisons, the fallback to the success screen and the two bundle keys all stay exactly as they are. Inside the type argument ArrayList<PartnerStatusScreenResposne.Response> the class name must stay, because there it really refers to the nested type. I need to rename only the instance uses, not the type uses.

Other places need the same treatment: CompleteYourFullKYCActivity, AxisEkycAccountOpeningActivity, AxisAEPSWithdrawalActivity, BillPayStatusEnquiryActivity and BillPayStatusEnquiryDetailActivity in their goBackToLoginSceen, ChangeMobileNumberActivity's openHomeScreenActivity, and DvaraShopGold and DvaraGoldSuccessResultActivity's webview redirects. ClinikBannerShowActivity has two branches, and BIllPaymentDemoScreen has a click listener. In each I keep the flags, extras and ordering of calls identical. In anonymous listeners I check that the new name intent doesn't collide with an outer field or parameter. Other files probably share the pattern and deserve a look too.

For testing, the behaviour to pin down is unchanged routing. A test feeding parseBillPay status-1 JSON for each transaction status should assert the resolved component class. It should also cover the reversed triple and an unknown status defaulting to the success screen, and check that the extras "KEY" and "LIST_PRINT_DATA" hold lists with the same sizes as the input. For the other activities, compilation plus a check that the started Intent keeps its component and flags is enough.